The friends screen's helper methods have misleading names. Methods named for a badge actually show or hide a waiting dialog and show an error alert, and methods named for loading actually toggle the empty-state image. This confuses anyone reading the friend-list callbacks. The names and comments should match what the methods really do, with no change in behaviour.

In FriendsLoadCallback, a success first calls `clearBadge`, which only calls `dialogHelper.hideWaiting()`. A failure then calls `setBadgeCount` with a string id. That method passes the id to `dialogHelper.showSimpleAlert`, so its name calls a message id a count. The comments repeat the same mistake: they talk about the badge, and they say a null result leads to the "loading" state. The image toggled by `showLoading`/`hideLoading` is `emptyImage`, so "empty" is the accurate word. I'm renaming these in FriendsActivity to `hideWaiting`, `showAlert(messageId)`, `showEmptyImage` and `hideEmptyImage`. The two waiting-dialog methods become `showWaiting` and `showRequestWaiting`. I prefer renaming to wrapping new methods around the old ones, because keeping the old names would leave the misleading API in place.

Every caller has to move with the rename: FriendsListCallback, RecommendFriendsCallback, RequestFriendCallback (including both of its -203 branches) and AcceptFriendCallback. Any other callers of the old names still need a search. Behaviour must not change. A test should check that a failure hides the waiting dialog and shows the right string id as an alert, and that a success hides the dialog before it assigns the list.